The account-settings tests find the rows they tap by counting children in the fragment's layout, such as "slot 15 + 4" or "slot 30 + 4". Some also match hard-coded English labels like "Text" and "Action", or reach into the toolbar fragment's binding. Any reordering of the layout or change in wording silently points a test at the wrong row. Each test also repeats its own checks that a view is visible and enabled before clicking it. I want these tests to find controls by their user-facing string resources and to tap them the way a user would, consistently across all the account-section tests.

Today ActionBarNavFragmentTest, EmailSettingsActivityTest and PasswordSettingsActivityTest reach rows through screen.getChildAt(n + 4), with a comment naming the layout slot. The "+ 4" is an offset nobody explains, and the slot numbers only hold while the layout keeps its current order. Elsewhere the tests match literal labels such as "Text" for the message-notification switch and "Action" for sign out. SignedIn.openAccountSection casts the toolbar fragment to ActionBarFragment and clicks its binding's photoLayout. Many taps are written out the same way: assertTrue(view.isShown() && view.isEnabled()), then performClick(). The test file also has its own private tapShown helper for this.

The real need is to address controls by what the user reads and to have a single way of tapping. For lookup I'll add SignedIn.control(root, word). It uses the existing find to get the TextView carrying the word, then walks up through its parents until it reaches a view with hasOnClickListeners(). A row is usually a container with a label inside it, and the label is not what takes the click. Returning the first clickable ancestor gives me the view a finger would actually hit. The alternative of giving every row an id and looking it up that way would require touching production layouts. It also would not prove that the visible text is attached to the thing that reacts. Matching by R.string resources, such as hide_age, delete_account, blocked_users, sign_out, email, password, account and message_notification, keeps the tests independent of locale and wording.

For tapping I'll add Finger.tap in app.util and route every click through it: switches, rows, the AlertDialog positive button, confirmation buttons and the form submit. That replaces tapShown and all the inline isShown/isEnabled checks. The helper should keep the current guarantee that it refuses to tap a view that is missing, hidden or disabled. Because control returns null when no clickable ancestor exists, tap has to fail loudly on null rather than throw something obscure.

blockedList currently measures and lays out the RecyclerView by hand at 480 by 800, because Robolectric draws no frames. I want to drop that and return find(f.getView()) directly. That is only sound if the list's children appear without the manual pass, or if the tapping helper takes care of layout. I still need to check which of these holds before removing it, because the unblock test depends on getChildCount() reaching 2. openAccountSection also changes: it will tap whatever clickable view holds R.string.account in the activity's decor view. This removes the ActionBarFragment import and the dependence on the binding field.

One edge case is that find matches when the text or hint "holds" the label. So a short word like the email or password string could hit an earlier view whose text merely contains it, for example a hint or a longer caption. I need to confirm that the first match under each root is the intended row. The same applies to the sign_out and hide_age strings. Walking up the parents could also stop at an unexpected clickable container if the label sits inside a nested clickable view. That would still give a plausible tap, but on the wrong target.

The tests themselves keep their assertions. The notification switch reflects the server value and flips it. App lock enables fingerprint. Hide age for a free user opens PremiumActivity. Sign out and delete account clear the session user. Unblocking reduces the blocked count to 1. The email and password flows still sign in again. What the refactor should pin down is that each of these passes with controls located only by string resources, with no slot index left anywhere.